In XLogProcessor, the parameter of the matches override is called `dimens`, a name that says nothing about what it holds: the log entry whose context is passed to the xlog upload. Readers can misread it. It should carry a name that matches its role, with behavior unchanged.

Today `matches` takes a `LogEntry?` named `dimens`. It checks `XLogSupport.isSupported()` and logs "unSupport xlog!" when that fails. It also checks consent, and the doc comment says an unsupported xlog or missing privacy consent only logs an error and skips the upload. Otherwise it calls `UploadLogFacade.INSTANCE.uploadLog(dimens?.context)`. Every path returns true. The name `dimens` is unclear, since the value is just the entry supplying a context. I'll rename it to `xLog` so the safe-call read of `.context` says what it is.

The only in-body use is the `uploadLog` argument, so that call has to follow the rename. In Kotlin, an override's parameter name can differ from the one in the parent `BaseResource`. A caller passing the old name as a named argument on an `XLogProcessor` would get an error, so those call sites probably need a look. Behavior doesn't change, including the null-entry case. Existing tests of the return value and upload call should pass as they are, with no new test needed.